The plan reading screen's audio player has no tests. That covers the play button, the player bar, the seek bar and duration label, the highlight on the verse being read, the speed button, error handling and moving on to the next reading when a chapter ends. Users who have already bought NIV audio are still asked to buy it when they press play on a chapter outside Genesis and Matthew. Buyers should get the player straight away. The player behaviour should be pinned down by tests so that regressions like this are caught.

Today the test class opens `NewPlanoTexto` only through `open(day, position)`. That helper sets up the Picasso provider, starts `MediaPlaybackService` into a local variable, binds it, and builds the intent for "plano_origens" inline. Nothing can reach the service afterwards, and nothing can open the screen with a different intent, such as one carrying parcels for a single verse. To test audio I need both. So I will split the helper. The day/position overload will build its intent and delegate to an `open(intent)` overload, and the service will become a `lateinit` field.

The purchase problem sits in the activity's setup. It reads `compra_niv` into `nivPurchased`, but the flag the play path checks, `bibleBought`, is never initialised from it. A buyer is therefore treated as a non-buyer until something else sets that flag. The smallest fix is to assign `bibleBought = nivPurchased` right where `nivPurchased` is read. I won't rework the two flags into one here. They may differ elsewhere in the activity, and that still needs a look before merging them.

To drive the player from tests I need to feed states and metadata to the screen. For playback state, I'll reach the service's private `session` field by reflection and call `setPlaybackState`. That goes through the real session-to-controller path rather than poking the activity. Metadata is easier to inject on the activity's framework `MediaController` shadow, using `setMetadata` plus `executeOnMetadataChanged`. One worry is the stopped-twice case. The activity should advance the plan only once, and that edge depends on how state transitions are seen. The service should publish an initial `STATE_NONE` in `onCreate` before the session goes active. Then controllers probably start from a defined state, and the first STOPPED is a real change rather than something undefined.

The tests I want are as follows. First, pressing `action_play` makes `controls_overlay_layout` visible. Metadata with a 60000 ms duration should set the seek bar max to 60000 and the footer label to "01:00". An album of "3,6,9" with a PLAYING state at 4000 ms should show `verse_audio_bar` only on the second row, since four seconds falls in the 3–6 s window. The highlight is probably driven by a periodic updater, so I'll idle the looper repeatedly with short sleeps rather than once. Second, the speed button starts at "1.00x", moves to "1.25x" on click, and stores 1.25 under `speed_tipo`.

Third, an ERROR state shows the `error_loading_audio` snackbar. Two STOPPED states in a row should mark `plano_origens_0_0` done and start exactly one next activity, with position 1. The second `nextStartedActivity` being null is what pins "once". Fourth, with `versaob` set to niv and a parcel for verse 43N_3_16, pressing play raises the buy dialog. Its positive button starts `NivLiveBuyActivity` and leaves the overlay GONE. After `compra_niv` is stored as true, a freshly opened screen goes straight to a visible overlay. That last check is the regression test for the flag fix.

Imports will grow for `MediaMetadata`, `MediaController`, the compat session classes, `SeekBar`, `RoboMenuItem`, `ModelParce` and `NivLiveBuyActivity`. The existing tests keep calling `open(day, position)` unchanged.